Cloud playback from multi-camera devices cannot tell which camera a frame belongs to. The cloud decoder reads the first two header bytes together as the codec, so byte 1 (the camera index on multi-camera devices) gets folded into the codec value and lost. That can garble the codec, and it stops playback from routing frames to the right lens. Frames should carry the codec and the camera index separately.

Right now the decode loop in CloudDecodeThread reads bytes 0..1 of each 16-byte frame header as a little-endian short and masks it with 0xFFFF to get the codec. On a multi-camera device, byte 1 holds the camera index, so any nonzero index shifts the codec by a multiple of 256. The decoder then sees an unknown codec and has no other field that tells it which camera the frame came from. Flags at byte 2, size at 8..11 and timestamp at 12..15 are read correctly and stay as they are. My fix is to read byte 0 alone as the codec and byte 1 alone as the camera index (subType), both masked with 0xFF, and to set each on the AVFrames object. I also update the class comment so it describes the real header layout.

This depends on AVFrames having a setSubType setter and a field to hold it, which probably has to be added or checked. Downstream consumers of the listener, likely the live-stream path too, need a look to see whether they route by subType. Single-camera devices presumably write 0 at byte 1, so their codec values don't change. A test should build a decrypted buffer with byte 1 nonzero and check that the codec equals byte 0 and the subType equals byte 1, and also cover a zero index.